DynamicFeatures, which holds the latest feature map, is written against short, unclear type and method names such as h_2, k_2 and g.y.a.b. Readers cannot tell what observeFeatures returns or what it does to the stream. Neighbouring relay classes and their callers are moving to plainly named RxJava, RxRelay and Kotlin types. I want this class to match them. observeFeatures should return a standard Observable that callers can combine directly, and its behaviour should stay as it is now.

Today the constructor builds the relay with g.y.a.b.m() and checks it is non-null with k_2.a. observeFeatures chains f().l().d() on the relay and returns an h_2. updateFeatures rejects a null map with k_2.d and then pushes the map with a(). The only readable clues are the message strings passed to the checks: "BehaviorRelay.create<Map<String, Any>>()", "featureRelay.replay().refCount().hide()" and the parameter name "featureMap". That is the problem. The real types and operations sit behind names that say nothing, so any reader has to decode each call.

My plan is to use those message strings as the specification. The relay becomes a BehaviorRelay and the return type becomes Observable. The chain becomes replay(), refCount(), hide(), in exactly the order the message states. The non-null checks become the matching Intrinsics calls, and the push becomes accept(). I am not going to tidy the chain to match PermissionRelay, which uses hide().replay(1).refCount(). That would change both the order and the replay bound, and with it the behaviour. The unchecked cast in updateFeatures stays, and a null map is still rejected before it reaches the relay.

ConfigurationStreamFactory feeds observeFeatures into Observable.combineLatest, so its types have to line up with the new return type. Other callers of this class probably need the same look. A test should pin down three things. A subscriber that arrives after an update still receives the latest map. updateFeatures(null) throws and leaves the relay's state unchanged. The returned stream cannot be cast back to a relay to push values.